Many tests set up the same four empty backend answers (root, country, membership settings, banners) before logging in, each copying the chain by hand. Adding or changing one app-start call means editing every test. One shared way to stub these startup calls is wanted.

Right now `loginStoresTheSession` builds its `LocalBackend` by chaining `answer("/", "{}")`, `answer("/api/country", "[]")`, `answer("/api/membershipsettings", "[]")` and `answer("/api/banners", "[]")`, and only then adds the `/auth/login` session payload. The other tests do the same, sometimes on one line and sometimes on two. The four calls are the settings the app reads when it starts, so they belong together on `LocalBackend` as one chainable `answerAppSettings()` that returns the backend. Then call sites like this one can keep appending `.answer("/auth/login", ...)`.

The helper has to give exactly the same bodies: an object for the root and empty lists for the three list endpoints. Otherwise tests that read them would behave differently. It must also work inside try-with-resources initialisers. The login payload and its checks stay as they are. Each touched test should still pass with no change to its assertions, and the comment above the call still describes what it does.